The order-contacts screen works, but two of its view-building methods are hard to read. The traveller-list loop uses single-letter counters, so it is easy to confuse the counter that walks the standards with the running traveller number. The quantity summary keeps its labels and per-category totals in arrays with vague "temp" names. The click handler also ends with an empty default branch. I want these renamed and tidied so the methods say what they do. The screen must look and behave exactly as it does now: same traveller items, same numbering, same quantity rows.

In setTravelerView the outer loop runs `a` over order_stand_date_id and carries a second counter `i` that starts at 1. The inner loop runs `b` up to order_stand_number.get(a). `a` picks the stand id, name and price type. `i` drives the "旅客" label and decides whether the list heading shows, and it only goes up at the end of each inner pass. The comment above the loop already has to explain which letter does what, which tells me the names are not doing their job. `b` is only a repeat counter and is read only in its own loop condition.

setOrderNumberView builds temp_name, the four labels, and temp_type, the four running totals in the same slot order: adult 0, baby 1, child 2, elderly 3. The switch adds each standard's count into its slot, and price types outside those four add nothing. The second loop skips empty slots and writes one row for each remaining slot, worded by planType: 2 gives "数量" and "间", 3 gives "张", anything else gives "人". The arrays are not temporary at all. One holds category names and the other holds category counts, so that is what I will call them.

I am keeping this to renames: `a` becomes stand_index, `i` becomes traveler_number, `b` becomes j, and the arrays become category_names and category_counts. I thought about replacing the parallel arrays with an enum or a map keyed by price type. That would change iteration order and make the link to getManType's codes harder to check, and the comment depends on that link (slot index plus one is the code getManType returns). Parallel arrays with clear names keep the order and the arithmetic exactly as they are. For the same reason I am not merging the two traveller counters. traveler_number has to keep running across standards, not reset for each one.

The comments mention the old names, so I rewrite them along with the code. The traveller comment needs the new counter names, and the slot comment needs to refer to category_names. In onClick, the trailing `default:` has no statements under it. A label at the end of a switch block is legal and does nothing, so removing it does not change behaviour. Inside setOrderNumberView the plain loop index `i` stays, because there it really is just an index. Nearby activities are getting similar renames in the same pass, such as the intent variable and the date-format and price-type locals in the order screen. I will keep the naming style consistent with those.

The edge cases are about keeping the behaviour the same. With an empty standards list no traveller items are made. A zero count for a standard makes no items but does not break the numbering of later standards. Only the very first item across all standards gets the heading. An unknown price type still adds to no slot, and a category whose total is zero still gets no row. Nothing in the loop bounds or comparisons changes.

A test should lock in the examples the comments already give. Counts [2, 1] should produce three items labelled 旅客1 to 旅客3, the first two showing the stand id at index 0 and only the first showing the heading. Price types adult 2, adult 1 and child 1 should give exactly the rows "成人数量 3人" and "儿童数量 1人" under a default planType. The same counts under planType 2 and 3 should give the "间" and "张" wording. Clicking copy_contact should still call copyContact.